The flying-mount toggle and the story-entry lock states in the script screen do not carry over to the map or into saves. When a script mounts or dismounts the player, or locks or unlocks a story entry, the map scene and the save file still use their own flags, so these states are lost or out of sync. Script effects should drive the actual map state.

Right now the script screen records the mount in StoryState.spriteSwapped and the entry locks in StoryState.values, and it refreshes Game.selectedEntity. The map scene Game, though, checks Game.flying to skip wall collision. GameManager saves and loads Game.flying and, probably alongside this work, Game.entryLocks. So a script command that mounts the player sets a flag that the map scene never reads, and an entry unlock never reaches the save. The fix is to point the script screen at the same state: set Game.flying where it sets the swap flag, write Game.entryLocks[entryIndex - 1] with 0 for unlocked and 1 for locked, and refresh GameManager.mainPlayer instead of the selected entity. That keeps one source of truth instead of mirroring values between two holders.

The dismount check at the top, which runs for every language code outside the listed set, should clear Game.flying and restore mainPlayer's sprite. It must also tolerate a null mainPlayer. entryIndex is 1-based, so index 0 must not be passed. StoryState's fields still need a look for any other readers. A test should mount through a script, save, reload, and confirm that flying persists and that the entry lock bytes round-trip.